The dashboard's long-running job that the instructions observer starts, and the block it runs, should be renamed under settings-oriented names. Behaviour must not change: the job starts once per view, keeps running until cancelled, and stops when the view is destroyed.

Today InstructionsObserver checks dashboardFragment.instructionsRefreshJob. If it is null, it launches InstructionsRefreshBlock in the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That block delegates to InstructionsTimerLoop, which does the 30-second instructions refresh. onDestroyView cancels the job and nulls the field. The wanted rename is to settingsJob and SettingsCollector. Three places share these names: the field in DashboardFragment, the launch site in the observer, and the class together with its doc comment. All of them have to change together, or the build breaks.

I am keeping this a pure rename. The null guard, the launch arguments, the cancel-and-null pair in onDestroyView and the InstructionsTimerLoop delegation all stay as they are. The class doc still describes a 30-second instructions refresh, so the new names promise more than the block does. That mismatch probably needs a look later, but I am not changing behaviour here.

A test should pin down three things. Repeated observer emissions start only one job. Destroying the view cancels it and clears the field. Recreating the view lets the next emission launch a fresh job.